Spaced-by arrangements are built in different ways across the UI code. Most places call an unclear helper, cds.j, to get the gap between items in a Row, Column or lazy list. Other places use Alignments.j or Alignments.spacedBy for the same thing. This makes it hard to see where item spacing comes from or what it means. I want every spaced-by arrangement to be created through one clearly named entry point, with the spacing values left exactly as they are now.

In this file there are three Row setups. Each builds its horizontal arrangement with cds.j(8.0F) and passes it to RowKt.rowMeasurePolicy, along with getCenterVertically and the flag value 54. The first two sit inside `if (this.flag)` branches opened with composer.D calls. The third is gated by composer8.R. The name cds.j tells a reader nothing. Other layout code already goes through ComposeFoundationBridge for padding and PaddingValues. So the natural fix is to give that bridge a spacedBy and route every spacing call through it. Routing through the bridge keeps the Arrangement.Horizontal variable type and makes spacing consistent with padding. The other option would be to rename calls in place, but that would leave Alignments.j and Alignments.spacedBy still scattered as separate aliases.

The new bridge method has to return an arrangement that works in both places it is used. That means it must serve as an Arrangement.Horizontal, and also be accepted by columnMeasurePolicy, where some callers pass it. Whether the old cds.j result satisfied both roles needs a look, and the bridge signature should match it. Every call keeps its exact dp value: 4, 8 or 12. The alignments and the 54 flags stay untouched. The other call sites switch over at the same time, and one stray HorizontalArrangement declaration becomes Arrangement.Horizontal. A test should check that spacedBy(8.0F) through the bridge produces the same spacing as the old helper, in both a Row and a Column.